Decoding images through BitmapDecoder is unreliable. After the size-detection step, the real decode often gets a stream that has already been read, so it returns nothing or a broken bitmap. When an image is too large, the downscale factor is far too big, so results come out much smaller than they need to be. If the dimensions are never found, a pooled bitmap can still be chosen for reuse. Decoding should work end to end, downscale only as far as memory needs, and skip reuse when the size is unknown.

In the decode path I wrap `origin` in `markableStream` and call `setMark()` before step 1, but `detectSizeExif` and `BitmapFactory.decodeStream` both still read from `origin`. So the mark does nothing. Size and EXIF detection use up bytes from the raw stream, and the full decode then starts partway through the data. The fix is to pass `markableStream` to both calls. Then any rewind back to the mark (I should check that the reset between the steps really targets `markableStream`) brings the decoder back to the start. Buffering all of `origin` some other way would cost more and go around the wrapper that already exists for this purpose.

The sample-size fallback computes `Math.round(pixels / maxPixels)`. That is a ratio of pixel counts, but `inSampleSize` shrinks each dimension, so the pixel count drops by the square of the factor. The code therefore over-shrinks badly. I want the ceiling of the square root of the ratio. That keeps the result under `maxPixels` while using the smallest factor that works. I also want a guard that returns 1 when `maxPixels` is not positive, so there is no division by zero. The existing `Math.max(1, …)` stays as the lower bound. `pixels / maxPixels` may be whole-number division before the square root, so I should check the operand types.

For `inBitmap`, `canUseForInBitmap` runs even when detection left `outWidth` or `outHeight` at zero or below. I now require both to be positive before asking `GlideBitmapPool` for a bitmap. Tests should cover a stream that decodes correctly after detection, a sample size of 2 when pixels are about four times `maxPixels`, and a null pooled bitmap when the dimensions are unknown.